Several methods in the Manager class use a generic local variable named "b" for very different things. In one it is a list-equality flag, in others a running count or an article's stored count, and in others a "match found" flag. That makes the methods harder to read and review. Anyone changing the checked-items logic has to work out from context what "b" means each time. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same return values, same list updates, same conditions.

Five methods in Manager share the placeholder "b". In the comparison method it holds whether the sorted article and sub-article lists match their originals, set only when the sizes agree. In getCheckedCategoryCount it counts the mChecked entries for a category with a count above zero. In getCheckedArticleCount it takes the count of the first matching article and then breaks. In setCheckedFromArticle and setCheckedFromSubArticle it records whether an existing entry with the same article id was found. If none was, the new item is appended, which in the sub-article case also requires isSelected. None of this is wrong, but one name covering a boolean in some places and an int in others hides intent.

I'll pick a name per role. The comparison flag becomes "equal", both int results become "count", and both lookup flags become "found". A single shared name like "result" would be shorter to type but would hide the same differences. Renaming only the booleans would leave the int methods just as unclear. A wider refactor, such as extracting a find-by-article helper, would change structure and risk behaviour in methods that call listChecked.set while iterating. I'm keeping the change to renames.

One thing to check: setCheckedFromSubArticle already declares an inner local "count" inside the loop, for the decremented value. Using "count" there would shadow or clash, which is why "found" is the right name in that method. In getCheckedArticleCount, "count" doesn't collide with anything, since m.getCount() is a method call. The renames are local to each method, so no callers or other files should need changes. Because these are locals, there is no effect on serialization or reflection.

Existing tests, if any, should pass unchanged. Worth pinning are a few behaviours. getCheckedCategoryCount should count only entries with a count above zero. getCheckedArticleCount should return the first match's count, or 0 when there is none. setCheckedFromSubArticle should not append when nothing matches and isSelected is false. The comparison should return false when the list sizes differ.